After a successful account-bind login, the user gets two success toasts one after the other: "登录成功" twice, or "登录成功,+N积分" twice when credits were earned. They should see one. This fragment also still calls the old loading-dialog helpers on its base class, while other screens are moving to the base classes' current loading API. It should use that API too, with no change in behaviour.

In the bind-login success callback of HaveAccountBindFragment, the block that checks `credits > 0` and shows "登录成功,+credits积分" or plain "登录成功" appears twice in a row. That is why every successful bind shows two toasts. I'll delete the second copy and keep the first, so the message text and the credits condition stay exactly as they are. After that, the Umeng PushAgent alias binding runs as before. Its result is only logged, so it never affects the login flow.

The fragment also calls `showLoadingDialog("绑定登录中....")` on bind and `hideLoadingDialog()` on both the success and error paths. Other screens, such as PackageDetailActivity and ConfirmOrderActivity, now use `showLoading` and `hideLoading`. I'll switch these three calls to match. The message text stays the same. The error path still resets `tvBindLogin` to "绑定账号", makes it clickable again, hides the loading indicator and toasts the error.

I still need to confirm that BaseFragment really offers `showLoading` and `hideLoading` with these signatures. I should also check whether other fragments still call the old names, because removing those names from the base class would break them. A test should check two things: a successful bind shows exactly one toast, with the credits text only when credits is above 0, and the loading indicator is hidden on both the success and error paths.